The command classes in com.drasalio.commands still use com.drasalio.parser's Parser, ParseStack and ParseNode and that API's method names. The parser types now come from com.obreto, under different method names. GroupCommand has to move to that API so it compiles and keeps rendering the next argument with no surrounding group.

GroupCommand does three things today. toExpr takes the parser's next argument and renders only that node. toExprStacked does the same but reads the argument from the stack. asText returns the character for p.groupCodePoint(). All three rely on com.drasalio.parser.Parser, ParseStack and ParseNode. The sibling commands (OpenBrace, CloseBrace, Text, Begin, End) are moving to com.obreto at the same time. Command stays in com.drasalio.parser, so its abstract methods are probably now named typeset, typesetInto and toText, and GroupCommand's overrides have to follow.

The change is mostly renaming. The imports move to com.obreto. toExpr becomes typeset, toExprStacked becomes typesetInto, and n.toExpr(p) becomes n.typeset(p). nextArg keeps its name on both Parser and ParseStack. The one real question is asText. groupCodePoint has no direct counterpart. The siblings use getOpenBrace and getCloseBrace, and here I use p.getCodePoint(). It still needs a check that this returns the group's own character and not the current token. A test should confirm that a group renders exactly its argument, from both the parser and a stack, and that toText yields the expected character.